The test where a published room opens its house seeds a canned server answer for the publish init call, and that answer gives a reader no clue what it stands for. Someone reading the test should be able to see what the fixture represents without having to trace the server contract.

In publishedRoomOpensItsHouse, the test signs in, seeds UrlConstant.PUBLISH_VALTAVAN_INIT with a JSON body carrying houseId, bizType, gardenName and title, and then starts QFHouseCheckCommentActivity with "p1" and "SALE" as extras. The JSON on its own reads like an arbitrary blob. A reader can't tell that it is the published room's data as the server composes it from the house and its publish. They also can't tell whether the test is meant to exercise the publishing itself. It is not: the publish is a separate path, job 42's.

I'll add a one-line comment above the seed that says this. This matches the comment style used for the bargain seed in the house detail test. I'm not changing the fixture or any assertions, so the test's behaviour stays the same. The comment only has to be accurate about where the data comes from and that the publish is covered elsewhere.